The Account screen presenter no longer builds against the repositories and screen contract it depends on. The repositories now hand out Observables and use different method names for fetching, resetting and reading data. The presenter still expects Flowables and the old names, and it calls a combine operator RxJava does not provide. Its account-selection and error-message entry points also fail to match the AccountView contract. The presenter needs to line up with those APIs again without changing its behaviour. That covers refresh, tiles, account switching and error display, and lets the screen build and run.

Today AccountPresenter assumes every repository stream is a Flowable. It wires them with Flowable.combineLatest and logs teardown through doOnCancel. In two places, observeShawIds and observeValneTor, it calls Flowable.combine, which is not an RxJava operator at all. It also uses a set of repository calls that no longer match: resetBalance, invalidate/reset, fetchUsage, fetchTveDevices, getTveDevices, getBlueskyDevices, getSubscription, getAccountReady, getSelectedShawId, getServiceOutageInfo, getDefaultInvoiceProductsName and setAccountSwitching. The AccountView contract declares showConfirmationDialog and showErrorMessage, but the presenter implements onAccountSelected instead. So the class cannot satisfy the interface it is bound to.

The cause is that the presenter drifted away from its collaborators. The repositories appear to expose Observables with names like resetErrors/resetSubjects, syncX, getDevices, getSetTopBoxes, subscriptionResults and getAccountId. The fix is to move the presenter onto those APIs, not to add Flowable adapters or alias methods in each repository. Adapters would mean converting with a backpressure strategy on every call site and keeping two names alive for each operation. The other screens probably already use the Observable forms, so it is cleaner to switch the import to Observable and keep combineLatest everywhere. The doOnCancel calls become doOnDispose, which is the Observable counterpart and keeps the same log lines on teardown.

For the contract, I rename onAccountSelected to showConfirmationDialog with the same parameters and body. It still returns early when the chosen account is already current. It still clears the flag before the business-account fetch, now through setAccountsRefreshing(false). I add showErrorMessage(int) as a thin override that delegates to showError. The JSON-parse fallback in the default-account path moves from showErrorDialog to showError as well. Since DrawerPresenter2 moves to showError at the same time, showError probably has both int and String overloads in BasePresenter. That needs a look. The DialogUtils calls become notifyBusinessAccount and showDirectLoginWarningIfAllowed with the same arguments. The AccountView interface gives empty defaults to the steps the presenter does not implement, and it declares the tile, bill and payment methods. I still need to confirm the presenter already provides those.

Several things outside this class have to hold. refreshData still calls accountRepository.resetAccounts, so that method must exist on AccountRepository and clear the linked accounts and primary linked account. view.bindToTheViewLifecycle() must return a transformer that composes with Observable. If it is typed for Flowable, every compose call breaks. The single-shot calls fetchAccountByName, fetchAccountById and enablePaperless need a type with doOnDispose. Their current return types still need a look.

On edge cases, combineLatest on Observable waits for every source to emit once, exactly as before. So the screen-event tuple still appears only after user, account, balance and usage (or sync errors) have all emitted. The slot order matters because onScreenEvent, onTvData, onBroadbandUsage and the Shaw ID subscriber read by index. I keep each source list in the same order, with the renamed sources in the old slots. For observeShawIds that means the selected ID in slot 0 and the list in slot 1, as the comment states. onSelfProtect still falls back to a default invoice-products object when slot 1 is empty. It now gets that object from buildInvoiceProductsName.

A test should pin down four things. First, refreshData resets each repository through its new reset method, under the ACCOUNT and balance-overview flags. Second, showConfirmationDialog does nothing for the current account, and otherwise clears the refreshing flag before fetching by id. Third, a bad JSON error body is shown verbatim through showError. Fourth, the combined streams emit tuples in the documented slot order and log their dispose message when the view lifecycle ends.